Opening a template from the management property table should go through the organizer's template-specific editing path, not the generic resource-editing call that is being retired. All panels built on these tables should also read the edited property set the same way, so templates keep opening and sets keep refreshing correctly.

Right now `getManagementPropertySet` casts `getEditedResource()` to `NdDevOrganizedManagementPropertySet`. The row-action handler checks for an `NdDevOrganizedMPTemplateResource` and calls `mpt.getOrganizer().editResource(mpt, this)`. That generic entry point is being phased out. Elsewhere the editor manager's `editResource` gives way to a plain `openEditor`. So the table should ask the organizer to edit a template through the dedicated template call, still passing itself along so the organizer knows which table started it. Rows that are not templates keep being ignored. I also move every reader of the edited resource to `getEditedResource2`, whose name is unclear to me. The category panel and the selection panel should use the same accessor, so all three agree.

One edge case is that the selection panel can now be pointed at a template folder. That folder probably has to be a property-set subtype for the cast to hold, and it still needs a check. A null edited resource casts to null, so "nothing edited" still yields null. A test should pin down three things. Activating a template row calls the organizer's template edit with this table. `getManagementPropertySet` returns whatever set was assigned. It returns null when none is assigned.